Avatar and media URLs are built by prepending file-host base addresses that are hard-coded as string literals inside the adapters and message item providers. Changing a host or pointing a build at another environment means editing code in many places. Those bases should be configurable per build without touching the adapters.

HomeCenterGroupListAdapter loads the group avatar by concatenating a literal host prefix with bean.chatRoomAvatar, which the comment says is a path relative to the file host. The same pattern repeats across the conversation adapters and the image, video and combine item providers. They use a few different bases, so I keep them as separate values: file1_cdn_url, file1_url, files_url and files_app_url. Folding them into one would quietly change where some images load from. String resources fit better than a Kotlin or Java constant because they can be overridden per flavor, and every call site already has a Context. So here I read R.string.file1_cdn_url via getContext().getString.

Each resource has to carry the trailing slash the literal had, or the joined path breaks. The sender avatar in BaseMsgItemProvider still passes through absolute http and https URLs unchanged, and only relative ones get the prefix. A null relative path still concatenates as before. Any test should check that a relative avatar resolves to the resource base plus the path for each provider.